The home-screen widget's order list is wrong. Each order's "最新：" line shows the wrong field of the newest tracking record instead of its description. The list should also come from the same locally stored orders and tracking records that the rest of the app now uses, so the widget matches what the app shows.

In the widget's RemoteViewsFactory, onDataSetChanged rebuilds the orders list on every refresh by calling OrderDataLoader(context).loadOrders(0). The app now stores orders and their tracking records through the db package: the test support saves them with OrderDao and OrderStateDao. So I switch the widget to OrderDao(context).queryOrders(0). I keep the argument 0 and keep rebuilding the list on each refresh rather than updating it in place, as the existing comment describes. Whether 0 means the same filter in queryOrders as it did in loadOrders still needs a look.

In getViewAt, the "最新：" line reads stateList.get(0).getStatus(). In the test helper, an OrderState's status is set to the owning order's id and the readable text goes into setContext. So the widget should show getContext(). Index 0 is still the newest record, because records are stored newest first. The empty-list branch stays as it is. A test should save an order with a few records, run the factory's onDataSetChanged, and check that the newest record's context text appears.